The camera grid screen can crash with a NullPointerException while a thumbnail request is still pending. The grid cell it belongs to may no longer exist. In that case a missing cell should be skipped quietly, and the pending request should still be cleared.

When a thumbnail request fails, the handler looks up the grid position for `requestId` in `pendingImagePositions`. It takes the view at that index from `cellViews` and calls `findViewById` on it for the progress bar, the `VideoImageView` and the text view. The code checks that `pendingImagePositions` and `cellViews` are non-null, but it never checks the array slot itself. That slot is probably null when the cell has not been created yet or has been torn down, so the first `findViewById` throws.

I'll wrap all the per-cell view work in a null check on `cellView`. The `pendingImagePositions.remove(requestId)` call stays outside that block. That way the entry is removed whether or not the cell exists, and stale entries don't pile up. The inner `viv != null` check stays as it is. A test should give a pending request whose cell slot is null. It should check that nothing is thrown and that the request id is gone from `pendingImagePositions`.